The input field binding uses names that hide what the field does. Its variables are called loading, emailValid, enabled, password, email and passwordValid, and its setters are setInvalid, setHasError, setEnabledFlag, setHelperText, setText and setSelectedFlag. In use, though, the field shows success or error colouring, an outlined or filled background, a message line, a lock on editing, and the edited text. Callers can't tell which setter drives what, and several names say the opposite of their effect. I want every name to say what it does, with the field behaving exactly as it does now.

The binding keeps six nullable variables and one dirty bitmask. The bits are 0x1 through 0x20, plus 0x40 for a full invalidation and higher bits for branch choices. From them it sets the input's enabled state, the text, the icon's visibility, errorText's visibility, text and colour, and inputLayout's background. The logic holds up, but the names don't match it. The variable called loading picks errorText's colour between two resources and acts as the "success" branch. It also gates the error-looking background. The one called enabled is negated before it reaches setEnabled, so setting it to true disables the input. The one called password is really the message shown in errorText. Email is the two-way edited text, and its setter is the generic setText.

Each variable gets a name for its role: isSuccess, isOutlined, disableEditing, message, editText and isFilled. Each setter is named after its field: setIsSuccess, setIsOutlined, setDisableEditing, setMessage, setEditText and setIsFilled. Local names follow the same pattern. The negated flag becomes editable, because the input is enabled exactly when disableEditing unboxes to false, and a null disableEditing also leaves it enabled. The flag that picks the drawables becomes showErrorState. It is true only when isSuccess is false and the message is non-empty, so the old name showValidState was backwards. The email-state drawable becomes outlinedBackground, since it survives only when isOutlined ran and was true.

I could keep the old setters as thin aliases, but that would leave two vocabularies for one concept. Those names are exactly the confusion I'm removing, so I'm replacing them outright. I'm also not touching the bit layout or the conditional structure. The masks 0x41, 0x4d, 0x48, 0x6b, 0x44 and 0x50 all stay as they are, and so do the resource ids. The variable ids passed to notifyPropertyChanged and checked in setVariable also stay as they are. Only the names change, so the generated behaviour can't drift.

Renaming the protected fields also touches the abstract base binding, whose @Bindable fields have to carry the same names. The inverse listener's javadoc and the bit-layout comment need rewriting to name editText and setEditText. Outside this class, every caller of the old setters has to move to the new ones. The layout XML that declares these variables probably needs the matching names too, and that still needs a look. Whether the generated BR ids line up with the new names also needs checking against the numbers setVariable uses: 20, 17, 9, 21, 10 and 14.

Some edge cases stay exactly as they are. A null Boolean still unboxes to false. A null message still counts as not empty, so errorText stays visible with null text. The icon logic forces the success value to true when disableEditing is set, which makes iconVisible take its default of true. With neither set, the icon follows whether the message is empty. When none of the 0x6b variables changed, the background is still left alone. The text watcher is still attached only on full invalidation.

A test should drive each id through setVariable and confirm it lands in the matching field and bit. It should check that setDisableEditing(true) disables both input and inputLayout, while null or false leaves them enabled. It should check that an empty message hides errorText, and that isSuccess switches the colour resource. Typing in the input should store the text back through setEditText without echoing into the view. For isFilled false with isOutlined true, the background should come from the outlined drawable chosen by showErrorState.